The home screen's location handling is only tested on the happy path, where the location permission is granted before the screen opens. Nothing checks that a fix arriving before the permission is held is ignored, that granting it later starts updates, or that a recreated home screen still sends the nearby-bin lookup once per fix. Nothing checks that the startup prompt leaves out permissions the user has already granted. I want tests that cover these cases, and I want the screen to listen for location in a way that gives one lookup per fix.

Today the single home test grants ACCESS_FINE_LOCATION up front, opens MainActivity, simulates one GPS fix, and checks three things: the nearest bin's address appears in tv_near_address, LOCATION_LAT is stored, and the /user/dustbin/near request carries the longitude and a radius of 1000. The request helper in AppCase can only return the first request to a path. So nothing can count how many lookups went out or inspect a later one.

The behaviour I care about sits around that happy path. Before the permission is held, a simulated fix must not cause any lookup. After the permission result comes back granted, the next fix must. When the screen is destroyed and rebuilt, the new instance must start listening again, and the newest fix must be what gets sent. In MainActivity the listener is currently registered on every enabled provider returned by getProviders(true). That probably means one fix can be delivered through more than one provider and fire duplicate lookups, which would make any count meaningless. I am switching it to a single registration on getBestProvider with a default Criteria, guarded against a null result. That gives one stream of fixes, and it still uses whatever provider is enabled rather than hardcoding GPS. Keeping the loop and deduplicating in the listener would hide the cause instead of removing it.

For the tests, I am pulling the location setup into a small simulate helper taking latitude and longitude. In AppCase, the private find becomes a protected requestsTo that returns every matching request, and request() returns the first of those. The first test opens the screen without the permission, simulates a fix, idles the main looper, and asserts that no request went to the bin path. It then grants the permission and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. That code has to match what the activity actually uses when it asks, so I still need to check it. Next it simulates a fix and repeats the old assertions. Finally it destroys the first controller, builds a new MainActivity, and simulates another fix. It waits until three requests to the path exist and checks that the third carries longitude 113.93. I still need to confirm where that count of three comes from when the new screen starts up, so the number is not accidental.

A second test grants CAMERA beforehand, opens the screen, and reads the last permission request. It asserts that CAMERA is absent and ACCESS_FINE_LOCATION is present. I still need to look at whether the activity already filters out granted permissions before asking, or whether that needs changing as well.

While in the tests, two small tidy-ups travel along. The duplicated input-order cases in the register and reset tests move into one helper, and the about-screen test also checks that the toolbar's back control finishes the activity.